The owner-based creation-extras provider used by couponsViewModel in PreScheduleSummaryFragment still calls the opaque `s()` on its factory owner. It also imports types from packages that no longer match where they live. Readers can't tell what it fetches. It should read clearly and resolve against the current package layout.

Right now the provider takes the owner and keeps it as a HasDefaultViewModelProviderFactory only when it is one; otherwise factoryOwner is null. When factoryOwner is non-null it calls `s()`, and if that returns a non-null CreationExtras it hands those back. The doc comment says it never returns null, so the non-factory path must fall back to something. I keep that logic as it is. The call named `s()` is really the default view model creation extras, so I call it getDefaultViewModelCreationExtras. That matches the sibling factory provider, which moves from `p()` to getDefaultViewModelProviderFactory, and the activity extras provider, which now goes through requireActivity().

The imports also have to line up with the rest of the fragment code. FragmentViewModelLazyKt now comes from `viewmodels`, the same import the sibling files switch to, and CreationExtras comes from androidx.lifecycle.viewmodel. I'd check that every other reference to FragmentViewModelLazyKt and CreationExtras resolves the same way. A test should pin two paths: a factory owner's extras are returned as they are, and a plain ViewModelStoreOwner still gets a non-null fallback.